The engine's executable steps signal how far an error aborts by passing a bare `3` to `EngineException`. Nobody reading a throw site can tell what that number means, and it has to be kept consistent by hand across many classes. I want every one of these throws to name the "abort everything" severity it intends, using the name that `EngineException` gives it, and to keep behaving exactly as it does today.

In EvaluatePattern.Execute there are four guard checks, each throwing `EngineException` with the severity code `3`. They cover a null event, a first argument that is not an `IEAExtendedCollaboration`, a null binding, and a supplier that is missing or is not a collaboration. The same literal appears in AllocateKeyFrame, ProcessRootContext, ProcessReplacements, CreateSelectionDOM and ExpandArgumentReferences. The value is meant to mean "abort all", but nothing at the call site says so. I will point each of these throws at `EngineException.ACTION_ABORT_ALL`. That keeps the argument at one meaning defined in a single place, and it is clearer than a local constant in each class.

The constant has to equal `3`, so I need to confirm its value in `EngineException` rather than assume it. I will also check whatever catches these exceptions, probably by comparing the action code, and make sure it still sees the same number. Message strings stay as they are, including the "Paste::" prefix in ExpandArgumentReferences, and so does the wrapping in CreateSelectionDOM's catch block. This is a pure renaming with no change in behavior. A test should feed each guard a bad input, such as a null event or a non-collaboration argument, and assert that the exception's action equals `ACTION_ABORT_ALL` and its message is unchanged.